The multiplayer mediator is out of step with the classes it talks to. It still calls the game-screen callbacks, the sign-in callback, the cloud manager and the game-data chat log by names and types that those collaborators no longer provide, so the multiplayer module does not build. I want the mediator to call the members those collaborators actually offer, without changing anything else. Deck sharing, final score, chat, opponent moves, round flags, sign-in results and result recording should keep working as they do now, so that multiplayer games build and run again.

Today the mediator forwards every incoming real-time message to `gameCallbacks` using names tied to game events: `setFinalScore`, `onChatMessageReceived`, `onOpponentIdReceived`, `onInitialDeck`, `onOpponentMove`, `onNewRound`, `onPlayerLeft` and `onOpponentLeft`. It calls the cloud manager with `loadTotalScores`, `recordAbandonedGame`, `recordInterruptedGame` and `saveGameResult`. It tells the sign-in callback `onSignInSucceeded` or `onSignInFailed`, and it logs chat lines into `currentGameData` through `addChatEntry(new ChatEntry(...))`. Those collaborators have moved to other names. The main screen fragment, for example, now implements a connection callback with `onConnected` and `onDisconnected`, and the mediator no longer matches what it calls.

The cause is plain drift between this class and its collaborators, so the fix is to rename call sites, not to change behaviour. The game-screen callback now takes payload-shaped methods, so a score value goes to `onIntReceived`, chat text to `onStringReceived`, the opponent's player id to `onNameReceived`, the shared deck to `onDeckReceived`, a played card to `onCardReceived` and the new-round boolean to `onFlagReceived`. The two lifecycle notifications map to `onStarted` and `onFinished`. Sign-in success and failure map to `onConnected` and `onDisconnected`. The cloud manager calls become `setListener`, `recordForfeit`, `recordGameStarted` and `recordGameResult`. The chat log becomes `addPlayer(new PlayerSlot(side, text))`, so the import swaps `ChatEntry` for `PlayerSlot`.

I could add adapter methods with the old names to the collaborators instead. That would leave two vocabularies for the same calls, and the fragments already implement the new ones. Renaming at the call sites keeps one set of names. I am deliberately not touching the control flow. That covers the final-score comparison in case 101, the random-game special handling of type 2, the queueing via `checkQueue`, the order of `onBackPressed` then `leaveRoom` then recording the forfeit, and the `gameClosedByPlayer` branch. Every null check on `gameCallbacks` and `analyticsTracker` stays as it is.

The mapping needs care where names lose meaning. Both player-left paths go to `onStarted`, and opponent-left goes to `onFinished`. Before relying on that, I still need to confirm in the callback interface and its implementations that those members do what these paths need. The same goes for `recordGameStarted` in the interrupted-game branch, and for `setListener` replacing `loadTotalScores`. The score forwarders depend on that call actually triggering the load. If it only registers a listener, the start-of-game and rematch flows would never hand scores to the peer, so that needs a look too. Because `addPlayer` is fed both sides' chat text, I should check that `PlayerSlot` really stores a side and a text string.

Beyond this file, `PishtiApplication` probably has to expose `getMultiplayerMediator`, since the root activity and the game fragment now ask for it. Other listeners of the mediator will need the same renames, and a search for the old names should come back empty.

A test should drive the message switch with a mock game callback and check each message type. Case 100 should deliver decoded text through `onStringReceived` and record an opponent-side entry. Case 101 should reach `onIntReceived` with 1 when both types are 2 in a random game. Cases 103 and 104 should deliver the deck. Cases 108 and 109 should deliver the card and the flag. It should also check that a failed sign-in reaches `onDisconnected` and a successful one `onConnected`. A mocked cloud manager should see `recordForfeit` on the player-closed path and `recordGameStarted` on the other.